Today no test follows a user from the balance area on the Me tab into the recharge screen. A broken link, a missing list of preset amounts, or an unreachable pay button would go unnoticed. Cover that journey, and check that the key controls are actually visible on the screen, not merely present in the view tree.

The Me tab tests check the account card, which sends a user who is not logged in to LoginActivity, but nothing taps balanceLayout. I want a test that logs in, opens the Me tab, clicks the balance area and follows into RechargeActivity. There the RecyclerView with id recyclerview should hold the preset amounts; I expect six children. After one is tapped, btn_pay must be shown and enabled. Only checking findViewById or isShown is not enough, because a view can be laid out off-screen or have zero height. So I rely on the shared onScreen helper in AppTestBase. It requires that the view is shown, has a positive height, and lies vertically inside its root view.

Other suites are getting the same visibility checks at the same time. The test needs the RecyclerView import. The child count checks the rows that are laid out, not just the adapter's item count, so the first row can be both tapped and checked with onScreen.